Borrow and lend records are cash records of the debit categories, but BorrowApi builds its own save, update and delete requests instead of using the ones every other cash record goes through. Borrow/lend records should be added, changed and deleted exactly like any other cash record, so they get the same request handling and cannot drift out of step with the rest of the records.

Right now BorrowApi creates an ApiService through RetrofitClient on each call. It calls uploadRecordInfo, modifyRecordInfo or deleteRecord(cashRecordId, null) and composes each result with ResultTransformer for MainNormalSectionItem or Long. That duplicates the general cash-record requests. Any change to how records are sent or how results are handled would have to be made twice, and borrow/lend records could silently behave differently. RecordSyncApi already offers add, update and delete for cash records, so I want BorrowApi to delegate to it: save goes to RecordSyncApi.add(item), update to RecordSyncApi.update(item), and delete to RecordSyncApi.delete(cashRecordId, null). The public signatures and return types stay as they are, so callers need no changes.

I am keeping BorrowApi as a thin facade rather than updating its callers to use RecordSyncApi directly. That keeps the change small and keeps the debit-category intent readable at the call sites. Once delegated, the ApiService, RetrofitClient and ResultTransformer imports are no longer needed. I still need to check that RecordSyncApi's delete with a null second argument means the same thing deleteRecord did here, and that add and update emit the server's MainNormalSectionItem as before. A test should pin down that saving, editing and deleting a borrow record leaves server and local state the same as for an ordinary cash record.